Clearing a folder's photos into the bin (the "delete data" option on a folder's ⋮ sheet) moves the files but ends badly. It seems to finish the way the collect/export flow does, not the way deleting a folder does. The user gets no message saying the photos went to the bin, and the folder's row on the photo folders screen keeps its old photo count. This option should end like a folder delete: the progress dialog closes, a short toast says the files were moved to the bin, and the folder list refreshes so the row shows the folder is now empty.

Today the clear-folder job ends in scanFinished, which only hands off to finishCollecting(activity, dialog). That helper is the finishing step of a different flow. Its exact behaviour still needs a look, but judging by its name it probably closes the dialog with wording meant for an export. It does not tell the user where the photos went, and it does not reload the folders, so the row's count goes stale. I don't want to change finishCollecting itself, because the other flow still relies on it. Instead I'll give scanFinished its own ending. It dismisses the dialog inside a try, since dismissal can throw if the window is already gone. Then it shows a Toast with R.string.folder_files_moved_to_bin, which I need to confirm exists and reads sensibly. Last, it rescans the folders with dataViewModel.loadFolders(activity, true), or with loadGuestFolders when SplashActivity.isGuestMode is set, so guest sessions refresh their own list.

In the test, chooseTripsOption currently returns only the folder. I'll have it return the folder together with the ZenlaToFoldersActivity it built, so the bin test can inspect the list afterwards. The delete test then just destructures the pair and ignores the activity.

The bin test should grab the progress dialog and wait until three things are true: the file has reached dortetor, .Trips is empty, and the dialog is no longer showing. After idling the main looper, it checks that the latest toast is the moved-to-bin text. It also checks that no visible dialog carries the exported_message text, which guards against falling back to the export ending. Finally, because the reload is asynchronous, it waits for the .Trips row's countText to contain "0" and then asserts it, which pins down that the count really refreshes.